Each of the jobs test classes carries its own private copy of the same small helpers: a finger drag built from touch events, readers for a TextView's text, fragment lookups, and a logout in setUp. In the Discover tests, pulling the news list to refresh or to load more repeats that drag code once again. The copies already differ slightly and will drift further. All these tests should use one shared finger drag, so a gesture behaves the same everywhere and each test file keeps only its own logic.

Right now the Discover test has a private pull(main, dy) helper. It takes the view with id refresh and dispatches an ACTION_DOWN at its centre, ten ACTION_MOVE steps that spread dy evenly along y, and an ACTION_UP 120 ms after the start. Then it calls waitFor(() -> true) so the looper can settle. loadMore pulls by -1000 after scrolling to the end, and pullToRefresh pulls by 1000 after scrolling to the top. CampusJobsTest has almost the same private drag(view, dx, dy). It also moves along x, lifts at 110 ms instead of 120, and ends with the same waitFor. The order-list tests in MyOrdersAndWalletJobsTest build that gesture inline too.

I will use one drag(view, dx, dy) that all the test classes share, probably statically imported from the common test support, and delete pull along with the SystemClock and MotionEvent imports it needed. loadMore and pullToRefresh then call drag on main.findViewById(R.id.refresh) with dx of 0 and the same dy values as before. With dx at 0 the moves match pull's path exactly. Only the up time shifts by 10 ms, and that probably does not matter to the refresh layout's pull detection, though I want to confirm it.

The other test classes lose their own drag, text, fragmentView and tap copies and their setUp logout in the same move, so the shared support has to supply all of these. I still need to check where the logout now happens. The existing load-more and pull-to-refresh tests in this class should keep passing unchanged, and that shows the shared gesture still triggers both directions of the refresh layout.